SuperActivity is the base class for many screens, and it still calls the old state and dependency-graph entry points. These are the StateManager program and session accessors and the getAppComponent().inject call. Other parts of the app are moving to the new accessors and to named injection methods, so this class has to follow or it drifts out of step, and possibly out of compile. Its public helpers for program id, membership id, program title and auth token must keep returning the same values.

Right now SuperActivity reads the program id, membership id, program title and session id through StateManager methods that take a Context: getProgramId, getMembershipId, getProgramTitle and getSessionId. In onCreate it injects itself with WeldaTraApplication.get(...).getAppComponent().inject(this). Other classes are being moved to a common set of calls. The program id comes from AppStateManger.getProgramId(), which takes no Context. The session comes from StateManager.getSessionIdFromContext. Membership comes from getProgramMembershipId. Injection goes through WeldaTraApplication.from(...).getGraph() with a method named for each type, such as injectExploreActivity. I want SuperActivity to match, so I point each of its getters at the new call. The program title maps to StateManager.getProgramName. Injection becomes getGraph().injectSuperActivity(this). I keep each getter's signature unchanged, so subclasses that call getProgramId, getMembershipId, getProgramTitle or getAuthToken don't need to change.

Some checks remain. The graph probably needs an injectSuperActivity method declared, and I should confirm it exists. A subclass-specific inject would not give the base-class fields the same treatment, so the declared parameter type matters. redirectToLoginIfNeeded still runs before injection. AppStateManger.getProgramId must give the same value the Context-based call gave, including before login. A test should start a SuperActivity subclass and check that its injected fields are set. It should also check that all four getters return the stored program, membership, name and session values.